When a user browses energy-saving tips before logging in and then picks a module from the bottom menu, the app forgets that they are not logged in. The efficiency screen they land on behaves as if they were signed in. Navigation from the saving tips screen should carry the user's pre-login state forward, so a user who has not logged in stays in the pre-login experience.

Right now the bottom-menu listener in EnergyEfficiencySavingTipsActivity calls EnergyEfficiencyActivity.navigateToModule with the activity, a hard-coded false, and the clicked menu id. I haven't confirmed what that false argument means, but it probably is (or feeds) the pre-login flag. Either way, the activity never reads whether it was itself opened in pre-login mode, so it cannot pass that state on. The fix has two parts. In onCreate I read the boolean extra under AppConfig.utils.getIsPreLoginKey() from the incoming intent, defaulting to false, and store it in a field. Then the menu listener builds its own Intent to EnergyEfficiencyActivity, puts the menu id under EnergyEfficiencyActivity.EXTRA_POSITION and the stored flag under the pre-login key, and starts it.

I could instead pass the field into navigateToModule, but I'd need to check what that helper does with its boolean and whether it honors the same extra key. Building the intent directly makes the forwarded extras explicit. Whatever navigateToModule adds beyond these two extras, such as intent flags, I still need to compare against so behavior doesn't drift. Callers that launch this activity also need a look to make sure they set the pre-login extra. A test should start the activity with the flag set to true and false, select a menu item, and assert the launched intent carries the matching flag and position.